The level list code is full of unexplained magic numbers. The classic game mode is identified by the raw integer -1046130240, passed between the game-selection screen and the level list and compared in several places. The level count 20 is hard-coded in more than one class. This is easy to get wrong and hard to read. The same values should come from one named place, so that mode checks and level ranges stay consistent across screens.

In SelectLevel, the activity type defaults to -1046130240 in onCreate. It is overwritten when the intent extras carry a BUNDLE_TYPE value. checkLock compares against that literal, so only classic mode turns locking on and every other value counts as relax. The click listener compares against the same literal, with a bare "classic mode" comment beside it. The level list is filled with a loop from 1 to 20. SelectGame sends -1046130240 for classic and -88007168 for relax. HighScore, CrossAddStd and LevelDescriptor.getNextLevel each repeat 20 as the last level. The comment in getNextLevel even says the literal has to match TOTAL_LEVELS. Nothing ties these copies together.

I'll replace the literals with named constants: GameDescriptor.GAME_TYPE_CLASSIC and GAME_TYPE_RELAX for the modes, and LevelDescriptor.TOTAL_LEVELS for the count. I'll do it everywhere at once so that the sender in SelectGame and the receiver in SelectLevel use the same symbol. I keep the int-valued extra rather than switching to an enum. That way the Serializable read path in onCreate and the checkLock semantics stay the same, and any stored or passed value keeps meaning what it did. I still need to check that GAME_TYPE_CLASSIC has the exact value the old literal had, or that nothing outside these classes depends on it.

The related cleanups ride along. Result's LISTENER_ slot constants replace the hand-numbered array indices in CrossAddStd. Context.MODE_PRIVATE replaces the 0 passed to getSharedPreferences. The short-circuit in nextLevelClickListener must still stop before requesting the level after the last one. A test should check that classic enables locking and relax does not. It should also check that the list and the high-score table both cover levels 1 through TOTAL_LEVELS, and that getNextLevel returns null at TOTAL_LEVELS.